The free-registration web view screen still builds its WebView through the old webpage factory in the app's own package. WebView creation now lives in a shared web provider, and this screen should use that provider like the others. The page must behave exactly as before: toolbar shown, progress bar wired up, JavaScript bridge attached before the first load, and the WebView placed beneath existing children of the container.

Right now loadRegistrationPage gets the progress bar with findViewById, passes it and the activity to WebPageFactory.createWebView, adds the JavaScript bridge, inserts the view at index 0 of the container found through ViewIds.webViewContainer, and loads the URL from the "freeRegistrationUrl" extra. The only functional change I want is to switch the creation call to WebViewProvider.create with the same two arguments, and to swap the import from the webpage package to web.WebViewProvider. I'm keeping the call order as it is: bridge first, then addView at index 0, then loadUrl. Those comments describe behaviour I don't want to disturb. I still need to check that the provider's create takes a ContentLoadingProgressBar and returns a WebView with the same setup.

While I'm in the file, I'm adding !! to the findViewById results for the toolbar, the progress bar and the container. The lookups are probably typed as nullable in this setup, and assigning to the non-null toolbar property or passing the bar into create needs a non-null value. The effect is that a missing view fails right at the lookup with a clear crash, not somewhere later. A test should launch the activity with a URL extra and confirm three things: the container's first child is the WebView, the bridge is present, and the toolbar is visible.